When a feed channel grows past its limit and old entries are trimmed, the trim breaks if one of the old entries has no stored file. It tries to build a file path from an empty value instead of skipping it. Trimming should keep the newest entries and delete only the files that exist, whether or not every row has one.

In trimOldEntries I walk every channel and count its rows in rssfeed_entry. When the count is above maxEntryCount (200), I walk the older entries and delete the file named in the _data column. Right now the only guard is that the column index isn't -1. A row whose _data is NULL makes getString hand back null. Then new File(null) throws, and the whole trim fails for that channel. So I also check entries.isNull(mDataIdx) before reading the path, and a row without a file just gets its database row removed. While here, I replace the compileStatement(...).simpleQueryForLong() count with DatabaseUtils.longForQuery. The old call compiles a statement that is never closed, and the helper probably takes care of that.

The test should insert an old row with only channel_id and pubdate, among more than 200 entries. Opening the helper again should then leave exactly 100 rows, the newest by pubdate. It should also check that only the kept rows' files remain. A channel at exactly 200 entries should still stay whole.